When loading more on the order loading list, a failed request still leaves the page counter advanced, so the next load-more skips a page of orders. A failed load should ask for the same page again, and every paginated list should behave this way.

Right now the load-more listener on the refresh layout increments pageNum and then calls onOrderLoadList. The onFailure callback only shows a toast. Because nothing undoes the increment, a network error permanently moves the counter past a page the user never received, and the next load-more asks for the page after it. The existing comment even records this. The natural place to correct it is onFailure, by decrementing pageNum. I'm choosing that over incrementing only on success because the listener also drives the request itself, and every other list in the app shares the same advance-then-request pattern.

I'll guard with pageNum > 1 so a failed first load or refresh never pushes the counter to zero or below. I'm assuming refresh resets pageNum to 1, which probably holds but I still need to check. The comment above the listener has to be rewritten to say the counter is rolled back. The same one-line rollback goes into each activity, fragment and observer that pages this way. A test should confirm three things: after a failed load-more, the next request uses the same page number; a failure on page 1 leaves the counter at 1; and success still advances normally.